The generated Excel automation wrappers check `result.getType() != 0` everywhere they decide whether a returned Variant holds anything. It's a bare magic number. Readers have to know that 0 means an empty VARIANT, and the check doesn't say what it means. The plot area wrapper and its sibling classes for pivot lines, pivot cells, pivot tables, labels and others should state the empty-VARIANT test by its SWT name. That makes the intent obvious and the generated code consistent. Behaviour must not change: an empty or null result still yields null.

Today every getter and invoker in `PlotAreaImpl` follows the same pattern. It fetches a Variant through `getProperty` or `invoke` with a dispatch ID, such as 148 for Application, 150 for Parent, 110 for Name, 235 for Select, 128 for Border, 112 for ClearFormats, 129 for Interior, 1663 for Fill and 116 for Format. It then tests `result != null && result.getType() != 0`. If the test passes, the method wraps the result via `STCAutomationObjectFactory.createFromVariant`, or returns the string or the raw Variant. Otherwise it returns null. The comments already talk about an "empty VARIANT", so the authors clearly mean VT_EMPTY, but the code says 0.

Nothing is broken at runtime. The problem is readability and consistency. A literal 0 next to `getType()` invites questions: does 0 cover VT_NULL too? Is it a typo for some other type? SWT already exposes `OLE.VT_EMPTY` for exactly this value. Using it makes each check self-describing, and the code then matches the comments that say "empty VARIANT". Because VT_EMPTY is 0, the compiled comparison is identical and behaviour is unchanged.

I considered pulling the repeated check into a helper on `AutomationObjectImpl`, something like an "isEmpty(Variant)". That would shrink the duplication, but it touches the shared base class and alters the shape of the generated code across many files. The smaller, mechanical step is to swap the literal for the named constant in place. I also won't widen the test to cover `OLE.VT_NULL`. That would change which results come back as null, and this work is meant to be purely cosmetic.

In this file I need to add `import org.eclipse.swt.ole.win32.OLE;` alongside the existing `OleAutomation` and `Variant` imports. Then I replace `0` with `OLE.VT_EMPTY` in each check: `getApplication`, `getParent`, the name getter, `select`, `getBorder`, `clearFormats`, `getInterior`, `getFill` and `getFormat`. The same edit applies to the sibling wrappers, including `PivotLinesImpl`, `PivotLineCellsImpl`, `PivotTablesImpl` and `ILabelsImpl`. In `ILabelsImpl` the check is inverted (`== 0` returning null early), so there it becomes `== OLE.VT_EMPTY`, with the same logic. Other generated classes probably carry the same pattern and still need a look, so the whole family reads the same way.

The edge cases are the ones the current code already has. A null Variant still short-circuits before `getType()` is called. A VT_NULL or VT_ERROR result still passes the test and is handed to the factory or to `getString()`, exactly as now. I'm deliberately leaving that alone because it is outside the scope of this change. The casts to `BorderImpl`, `InteriorImpl`, `ChartFillFormatImpl` and `ChartFormatImpl` are untouched too.

A test should pin down that behaviour is identical. A mocked automation object returning a Variant of type VT_EMPTY should make `getBorder`, `select` and the name getter return null. Returning a null Variant should do the same. A non-empty dispatch result should still be wrapped by the factory, and a BSTR should come back as its string. A trivial assertion that `OLE.VT_EMPTY == 0` also guards the equivalence this refactor relies on.